The exam files screen tests cannot yet describe two situations. They cannot say that an exam has already been taken, finished or not, which drives the session count badge on each row. They also cannot leave the screen and come back to it. Tests need a way to record past sessions for a written exam file and to pause and resume the screen. The shared settling step should keep working under the current Robolectric setup.

Today `settle()` loops 20 times. Each pass idles the main looper, flushes Robolectric's background thread scheduler and sleeps 25 ms. I'm dropping the background flush. The idle-plus-sleep loop is probably what actually lets the app's background work finish under the current looper mode, and the flush step is probably redundant or no longer meaningful there. The loop and its count stay as they are.

For sessions, the app finds an exam by checksum through `Exam.findOrCreateByChecksum`. So the helper must compute that checksum with `FileSystemUtil.getFileCustomCrc` on the file, the same way the app does. Keying by path or name would create a different exam row that the screen never links to the file. It then saves an `ExamPassage` pointing at that exam, with the completed flag the caller chooses. The flag matters: in the screen test, Colours gets two unfinished sessions and one finished one, and its badge reads 2. A session on a file nested deeper in a category is expected to show on the category's row. Returning the `Exam` lets callers check it further.

For returning to the screen, `startApp` only hands back the activity. A second starter keeps the same launcher-to-screen path but returns the `ActivityController`, so tests can pause and resume the screen. I'm writing fully qualified names so the helper's imports stay untouched. The tests should pin down the badge counts, including the nested-category case, and that the list refreshes after resume.